In the news detail screen, the response-parsing code keeps a redundant second reference to the parsed "data" object only so the UI-thread runnable can read it. This adds noise to an already dense callback. Please tidy it so the code is easier to read, without changing what the screen shows.

Right now the callback parses the response into baseInfo, then parses its "data" field into dataStr. Because the anonymous Runnable passed to runOnUiThread needs it, dataStr gets copied into finalDataStr, and the runnable reads "img" from that copy. dataStr is assigned once and never reassigned, so the copy exists only to meet the rule that captured locals must be final. Marking dataStr itself final lets the runnable capture it directly, and the extra variable can go. A lambda would be another route, but the Java language level for this project probably still needs checking, and the final keyword is the smallest change.

The behaviour should stay the same. The text is still the "content" array joined and passed to Html.fromHtml. Only the first image from "img" is loaded with Picasso, and the ImageView stays hidden when the list is missing or empty. Parsing of "data" and "content" still happens off the UI thread, while "img" is parsed inside the runnable. A quick check should confirm that a response with and without "img" renders as before. Nothing else in this callback refers to finalDataStr, so nothing more needs to change here.